The search screen's helper classes reach its views through accessor names that no longer describe what those views are: the panel that fades in is the filter panel, and the text field is the search edit box. The fade listeners, navigation, message and back-press handlers should all use consistent, accurate names without changing behaviour.

Right now the fade-in listener hides the cursor of `getSearchInput` when the animation starts, makes `getSearchHistoryView` visible (visibility 0), and shows the cursor again when it ends. The fade-out listener mirrors this and sets the panel to 8 (gone) at the end. The back-press handler closes what it calls `getSubmenuLayout`. Those are two names for what is really one filter panel, plus an input name that does not match the edit box it returns. I am renaming the accessors on SearchActivity to `getSearchEdit` and `getFilterLayout` and updating every caller. I prefer this to adding aliases beside the old names, because aliases would leave two names for each view and keep the confusion.

Behaviour has to stay exactly the same. The visibility values 0 and 8 do not change, and the cursor is still hidden at the start and shown at the end. SearchActivity and any other callers probably need the same rename, so they need a look too. A test should check that fade-in shows the filter panel and hides the cursor, that fade-out hides the panel when it ends, and that back press hides the panel only when it is visible.